When one swap makes two lines of four, both cells that should become special jewels do not reliably end up as exactly one of bomb or thunder. A cell can carry both flags, or keep a flag left over from an earlier turn. Each cell should get exactly one kind, drawn at random on its own, so that players see a clear and consistent special jewel.

In ManagerItem, the code that turns a cell recorded in checkEat into a special jewel sets isBom or isThunder from a random index, once for the point1 cell and again for the point2 cell. It never clears the flags first. With two lines of four, the second draw can therefore sit on top of the first, and the item can end up with both flags set. point1 and point2 also seem to outlive the turn, so a stale point could probably mark a cell again later. My fix is to reset isBom and isThunder to false just before each random draw, and to set point1 and point2 to null where the turn's effects finish, next to where indexCombo and countTxtEffect reset. I prefer this to reworking the random choice, because the draw itself is fine.

The existing special() test should gain a loop. Each pass clears all flags, builds a swap that makes two lines of four, and settles the board. It then asserts that both (7,2) and (8,2) are bomb XOR thunder. Repeating the swap covers several random outcomes.